A registry obtained from getNewComponentRegistry does not behave as a registry of its own. getModelVersion answers from the global INSTANCE rather than from the registry it is called on. isStoreableInCommonConfiguration keeps returning whatever it computed first, even after a component is removed or added through handleExtensionRemoved or handleExtensionAdded. Each registry should answer only from its own components, and the common-configuration answer should follow the components currently registered. Cache invalidation also must not risk threads blocking each other when lookups run while components are being added or removed.

Today getModelVersion calls checkStarted and then looks up the descriptor through ComponentRegistry.INSTANCE.getComponentDescriptorForModelUri. On any registry other than the singleton, this answers from the wrong maps. After a component is removed from a private registry, its model URI still resolves through the global one. The fix is to call getComponentDescriptorForModelUri on this. The comment about unknown model URIs throwing still holds, because the instance lookup is the same method.

The bigger issue is the common-configuration cache. flushCachedTypes nulls allItemTypesCache, allItemTypesWithReadAccessInfoCache and the others, each under its own initializer lock. Its comment says outright that allCommonConfigurationTypesCache is left alone. The getter depends on this: it rereads the field without synchronization at the end, on the grounds that nothing resets it. So once built, isStoreableInCommonConfiguration never reflects a removed or added component. I'll add a synchronized block on allCommonConfigurationTypesCacheInitializerLock to flushCachedTypes that nulls that field too.

That breaks the getter's assumption. A flush can land between the builder publishing the set and the final read, and the getter would then return null. I'll read the field once into a local at the start. If the local is null, I enter the monitor, build if still needed, and reload the local from the field before leaving the monitor. Then I return the local, so a non-null set read at one moment is what the caller gets.

The placement of the flush also needs fixing. Both add and remove call flushCachedTypes while holding the write lock. Per the new comment, the cache builders take the read lock while holding their cache monitors. One thread holding the write lock and waiting for a monitor, while another holds that monitor and waits for the read lock, is a lock-order inversion. I could make the builders drop the monitor first, but that reopens the double-checked publication logic in every getter. Flushing after the write lock is released is simpler. In the add path I put it in the finally after writeLock.unlock. In the remove path it goes after the try/finally. A builder blocked on the read lock during the change then reads the post-change maps. Any set it publishes is nulled by the flush that follows, because the flush has to wait for the builder's monitor. So the next lookup rescans from the current maps.

Putting the add-path flush in finally means it also runs when the duplicate-id IllegalArgumentException is thrown. That wastes a rebuild but is harmless. The comment saying no cache is flushed on a duplicate has to be trimmed so it stays accurate. In the remove path the flush sits after the finally, so an exception out of the removal skips it. That matches removal never having flushed on an exception before. The comments in flushCachedTypes and around both call sites also need rewording, since they describe the old locking and the old exclusion of the common cache.

The test should create a registry with getNewComponentRegistry and start it. It should find the com.ibm.team.links configuration element and get the item type for LinksPackage's AuditableLink. After handleExtensionRemoved, getModelVersion("com.ibm.team.links") should throw IllegalArgumentException, which shows the lookup no longer goes through INSTANCE, and isStoreableInCommonConfiguration should be false. After handleExtensionAdded it should be true again, which shows the common cache is flushed in both directions. Then stop the registry.